Code that opens the note detail screen, and the handler for taps on tagged spans in a note's text, use vague names (`launch` and a one-letter `a`). Callers can't tell what they do. Give both clear, descriptive names without changing how the screen opens or how tag taps behave.

Right now `NoteDetailActivity.launch(Context, int id)` builds an intent for the activity, puts the note id under the "id" extra and starts it. A `ClickableSpan` that is built while the note text is parsed calls `a(widget.getContext(), "remind", userId)` when a mention is tapped. "launch" says nothing about what it starts, and `a` is unclear. I'm renaming the starter to `startNoteDetail` and the tap handler to `onTextTagClick`. A plain rename suits this better than keeping a thin alias under the old name, because an alias leaves two entry points in use.

This is only a rename, so behaviour must stay the same. The "id" extra, the "remind" tag string and the userId argument pass through unchanged. The definition of `a` in this class has to be renamed with its call site. Every caller of `launch` elsewhere in the project (adapters, other activities) needs updating too. I still need to search for those, and for any other use of `a`. A test should check that the started intent targets this activity with the right id, and that tapping a mention still calls the handler with "remind" and the user's id.